The ABox generator misbehaves in several places. It can hang while filling the database to the target insert count. It crashes with an IllegalArgumentException when the TBox has no negative inclusions. It cannot reset a database that does not exist yet. It carries on with missing settings when the configuration file cannot be read. Deletes, inserts, constraints and triggers do not all use the same table name. Settings files and the drop connection are never closed. I want generation to finish reliably on these inputs, fail clearly when configuration is missing, and name tables consistently.

The settings file is read in three places with an anonymous FileInputStream that is never closed. Try-with-resources fixes that without changing behaviour. In schema creation, though, the catch only prints the error and carries on with null user, password and URL. That leads to a confusing failure later, so there I will rethrow as QuontoSystemErrorException. The surrounding method probably already declares that exception, and I need to confirm it. The other two loaders keep their print-and-continue behaviour.

The role-filling loop worries me most. When processConceptInsert returns null, the code decrements generalCount and continues, which skips the increment at the loop's end. Each null pick therefore adds an iteration, and a concept that always yields null spins forever. Incrementing instead makes a null pick count as an iteration, so the loop is bounded. The random-CQ top-up loop has the same risk: if every random query is rejected or inserts nothing, numberOfInsert never reaches actualMaxNumber. I will compare numberOfInsert before and after each populateDirectMappingABoxByQuery call and reset the counter on progress. I will give up after 100 failures in a row. A consecutive count is better than a total attempt cap because long successful runs are never cut short.

Table names are passed raw to getDeleteAllFromTableStatement and getInsertStatement. The same goes for the role constraint's involvedTable, the inclusion-assertion names and the emptiness triggers. Any name that needs formatting then points at the wrong table, or at one the schema builder created under a different name. I will route every one of these through formatTableName so the deletes, inserts, keys and triggers agree. I still need to check that formatTableName is applied where the tables are created. Otherwise this only moves the mismatch.

The database reset connects to urlNoDb+"/"+dbName and then drops dbName. That fails when the database does not exist yet, and dropping the database you are connected to is fragile anyway. Connecting to urlNoDb, the bare server URL, and closing the connection in a finally block fixes both. MySqlDataSourceManager is built afterwards with the same arguments as before, so recreation is unaffected.

There are two smaller crashes. With NIsize zero, randGen.nextInt throws. I will pick -1 instead, leave choosenNiA and ucq null, and skip the populate call when ucq is null. dontWarryAboutQuery is still set and reset around the call either way. In forceInconsistencyForFunct, each of the three branches recurses when the type is not predefined. After that recursive call the branch falls through into code that builds the violating values for an unsupported type, so it may act twice. A return after each recursive call stops that.

Tests should cover several cases. A TBox with no negative inclusions should generate without exceptions. A concept whose processConceptInsert always returns null should still end the role loop. A run where random queries never insert should stop the top-up loop. The reset should work against a server where the database is absent. A missing settings file during schema generation should raise QuontoSystemErrorException. A functional role with a non-predefined type should trigger only one inconsistency attempt. Generated statements should use the formatted table names.